The chat tab subscribes to the event bus when it initializes and never unsubscribes. A discarded tab therefore keeps receiving login events and stays referenced by the bus, which leaks the view. The tab should get login events only while it is actually on screen.

Right now `initialize` calls `EventBus.getDefault().register(this)` right after `addConversation()`. Nothing ever calls unregister. The bus keeps a reference to every `ChatTab` ever built. Each of those instances still gets `ChatSDKLoginSucceedEvent` and flips `userHasChanged`, even after it is gone from the hierarchy. That is a leak, and it sends stray updates to dead views.

I'll tie the subscription to the view's window attachment. I register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. That pairing fits a View better than adding some teardown method that the host would have to remember to call. A view can attach and detach more than once, so I guard registration with `isRegistered`, which also prevents a duplicate-registration error. One edge case follows: a login that happens while the tab is detached won't set `userHasChanged`. The code that reads that flag still needs a look. A test should check that the tab is registered after attach and unregistered after detach, and that attaching twice doesn't throw.